The pond treatment input tests that add probiotic rows through the dialog are flaky. The products of a chosen probiotic can load more than once while the dialog opens or its layout changes, and each load resets the product spinner's pick. The test can then press add with no product selected, so the row is never added and the later row-count checks fail. This happens both for the first row and when a row is added after an empty-amount error. The tests should add rows reliably every time, whatever the timing of these loads.

Today the helper opens the dialog and waits until the probiotic adapter has enough entries and the products spinner has an adapter. It then selects the probiotic and waits until item 1 of the products adapter equals the expected product. It selects index 1, idles once, sets the amount and clicks add a single time. The empty-amount test clicks add directly after fixing the amount. The existing comment already admits the first probiotic's products load on open. The trouble is that they can load again when the dialog's layout changes. A late reload of the first probiotic's list can overwrite the chosen one, and any reload resets the selection, so one click is not enough.

I handle the two races apart. First, after the initial wait I idle for about a second of wall time so a second load of the first probiotic's products settles before I change the probiotic. Second, I replace the select-then-click with a loop inside idleUntil. It waits until item 1 is the expected product, re-selects index 1 whenever the position has been reset, and only clicks add when the pick holds. It stops once the dialog is no longer showing or the amount field is empty. I assume the dialog either closes or clears the amount when it takes the row; that still needs a check against the dialog code. An empty amount also ends the loop after one press, which keeps the validation test's single press working.

The empty-amount test should use the same helper for its second press, with the product it picked, so it gets the same guard. The tests should pin down that both rows land and that the error text still reads "Wajib diisi".